The stack-trace logging helper in StackTraceLogger is hard to read: its local variables have long, mechanical names, and the array length is cached in a separate one-letter counter. The method should read clearly so it is easy to maintain, and its log output must stay exactly as it is.

Today logStackTrace builds a Throwable, takes its stack trace into arrayOfStackTraceElement, and copies the length into j. It loops i from 0 below j, appending "WL_DEBUG ste[i]" plus each element's toString and a newline into str. If CallLogger.isLogEnabled() is true, it passes str to CallLogger.logDebug under the "SmallScreenUtils" tag at level 2. The behaviour is fine; the problem is only the unclear names and the extra j counter. I'll rename the array to stackTrace and the buffer to trace, and loop directly on stackTrace.length.

I could also switch to a StringBuilder, or skip building the string when logging is off. Either would change more than a rename, though, so I'll leave the concatenation and the order of evaluation as they are. The array is never modified, so reading its length each time through the loop gives the same bounds. An empty trace still produces an empty string. Nothing outside the method refers to these locals. A test can capture the logDebug call and check that the "SmallScreenUtils" tag, level 2, and the per-frame line format are unchanged.